Searching the scriptures breaks on ordinary input. Queries containing characters such as parentheses, brackets, "?", "+" or "." are treated as pattern syntax, so they either fail or match the wrong verses. When exact phrase is off, extra spaces between, before or after words make results wrong. Strong's number searches with exact phrase on only work if the number is typed in uppercase. Whatever users type should be matched as plain text, and result highlighting should agree with the search.

Right now TScriptures builds its regular expressions by pasting the user's string straight in. The exact-phrase branch does this with s, the per-word branch with each _parts[i], and the Strong's branches put s or _parts[i] between the hebrew and greek sup tags. Any metacharacter in the query therefore changes the pattern, and an unbalanced "(" or "[" makes Pattern.compile throw. Splitting on a single space has its own problem: a double space, or a leading space, produces an empty part. An empty regex, or "\b\b" with complete words on, matches almost anything, and that throws off the per-word match count.

I want to wrap every piece of user text in Pattern.quote instead of escaping characters by hand. Quote covers every metacharacter, including a literal "\E", and leaves the "\b" anchors and the "(?i)" prefix working as they do now. For splitting I'll trim and then split on " +" so runs of spaces collapse. A query made only of spaces still trims to "", and split gives one empty part, so that case still needs a look. For the Strong's exact-phrase pattern I'll uppercase s before quoting, so "h1234" finds the tag. I still need to check whether the per-word Strong's parts are already uppercased somewhere else. With complete words on, a quoted term that begins or ends with punctuation changes what "\b" requires, which is worth keeping in mind.

SearchScriptureActivity builds its highlight regex from textToSearch in the same raw way. It has to get the same trim, split and quote treatment, or highlighting will throw or disagree with the results. Tests should check that a query with "(" or "?" runs without error and matches literally, that "amor  fe" and " amor fe " return the same verses as "amor fe", and that a lowercase Strong's number finds its tag with exact phrase on.